When a company's News tab is restored from saved state after another company has been opened, it shows the wrong company. The title and news list follow whichever company was opened most recently, not the one the tab belongs to. Each news tab should keep showing its own company's title and news, including after state restoration.

Right now `CompanyNewsFragment` keeps the symbol in a public static field that every `newInstance` call overwrites. `onActivityCreated` reads that static field to set the action bar title and to pass a symbol into the `NewsViewModel`. So any instance built earlier, including one the system restores later, picks up the symbol of the latest company opened. The comment on the field already admits this. Opening Himal Bank's News tab, then Sagarmatha Bank, then restoring the first screen gives Sagarmatha's symbol to Himal Bank's fragment.

I want each instance to capture the symbol once, in `onCreate`, into an instance field, `companySymbol`. `onActivityCreated` will then read only that field, for both the title and the view model symbol. A helper, `keepSymbol`, takes the `savedInstanceState` and the current static value. The intent is that a restored fragment uses its saved symbol rather than whatever the static holds by then. I still need to check the save side so the symbol actually goes into the instance state. I keep the static field because `newInstance` still sets it. The null path stays as it is: with no kept symbol, the method still ends in the uninitialized-property exception. The test should open Himal Bank's News tab, open Sagarmatha, restore the first `CompanyDetails`, and assert that the restored news fragment lists Himal Bank's headlines.